Across the codebase, values that are already typed are still explicitly cast. Examples are the followed-by names in the text layout code, experiment flag values and checked fragment arguments. These casts add noise and hide the real types. They should go, and behavior should stay exactly the same.

In the layout code, the loop that adds followed-by names while the text still fits on one line casts each element of media.getFollowedByNames() to String. It does this twice: once when building the trial text for measureLayout, and once when appending to the builder. StringBuilder.append accepts the element as-is, so the cast probably only existed because the list was once raw. If getFollowedByNames() returns a typed list, the casts do nothing. I still need to confirm its declared element type, because with a raw or Object list, dropping the cast would pick the append(Object) overload instead. The result would be the same string for actual Strings, but it's worth checking.

The same cleanup applies elsewhere. It covers experiment flag getters, Preconditions.checkNotNull and Checks.checkNotNull results, where generics already give the right type. Boolean results keep their booleanValue() calls or auto-unboxing. No logic, bounds or line-count conditions change. The existing tests of the "x more" truncation should pass unchanged, and a compile with no new warnings is the main check.